The community screen has a field called allType, and a comment on the sort buttons says a new sort restarts "across all categories". Both are misleading. The field actually holds whichever category the user last tapped, and sorting reloads that category. Please make the name and comments describe this, so nobody "fixes" the sort into resetting to all. Behaviour should stay exactly as it is.

Today allType starts as the "全部"/"all" TypeModel. CommunityTypeResponseHandler overwrites it with typeList.get(0) once the categories arrive. CommunityTypeItemClickListener reassigns it on every tap. The sort buttons and both refresh directions in CommunityRefreshListener read allType.getCat(), so they already follow the selected category. The name and the sort comment contradict that. I'll rename the field to currentType everywhere it is read or written: initView, the three sort cases, the two refresh callbacks, the type response handler and the click listener. I'll also reword the comments that mention it. I'm not adding a separate "selected" field next to an "all" default, because one field already does the job. Two would only raise the question of which one the refresh should use.

While I'm in the click listener, I'll give its parameters meaningful names. I'll also drop the TypeModel casts and imports. That should be fine if typeList is declared as a typed list, which it probably is, but I still need to check it compiles. The existing race stays as it is: the first page is requested with "all" before the category reply replaces it with the first entry. A test should pin down that after tapping a category, each sort button, a pull-down and a pull-up all request that category's cat. It should also check that a sort requests page 1 and that a pull-up requests the next page.